Some Robolectric tests leave screens open, such as maps, bus-tracking and nearby-station screens, that keep polling the server on timers. Their late answers then land in later tests and make those tests flaky. Each test should shut down the screens it starts, so nothing keeps polling afterwards.

Tests such as the ones in CustomTest and TripTest build activities with Robolectric.buildActivity(...).setup() and then simply return. The activities stay resumed, and their maps or timers keep firing requests. A response that arrives during a later test can change shared state or raise toasts there, and then assertions that check things like ShadowToast.showedToast get confused. The helper class Screens already holds shared test utilities like tapGuarded and popup, so a varargs close(Activity...) belongs there. For each activity it drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That runs the normal lifecycle callbacks where the screens probably cancel their polling.

I use the instrumentation instead of keeping every ActivityController around, because some tests only have the Activity instance, for example a screen obtained after navigating. Using it means holding on to the instance, so in TripTest the previously discarded NearbyActivity now needs to be captured with .get(). Each test that opens a polling screen calls close at its end. A good check is that a test run after these tests doesn't see stray toasts or state from their requests.